The book store list view still talks to its host activity through older calls that the rest of the reader no longer uses. The other list adapters and the new settings screen read settings through `getDataAccess` and convert dp with `dpToPx`. This view instead reads its no-image setting, converts its popup sizes, and hooks up its footer and next-page loading in its own way.

The main risk is the no-image toggle on the settings screen: the store list might not honour it. The list should behave like the other views.

The loading panel should also show the daily quote under the current-action text, not the activity's name.

Right now `BookStoreBookListView` reaches into its host activity in several ways:
- It builds the loading caption from `actionText`'s existing text, a newline, and `getActionName()`.
- In `loadData` it reads "SettingBookStoreNoImage" through `getSettingContext()`. Only a stored "1", in any case, turns `noImageMode` on.
- It sizes and places the row menu popup with `dp(...)`.
- It wires the footer to a `FooterClickListener` and the next-page request to a `LoadingRetryListener`.

The surrounding code has moved on. The other `BookListAdapter` classes now read "SettingHD" via `activity.getDataAccess()` and size covers with `dpToPx`. The new settings screen writes "SettingBookStoreNoImage" as "1" or "0" through `getDataAccess()`. If this view keeps using a different accessor, the toggle could probably be written to one place and read from another, so I want every read to go through the same one.

I'm switching the calls rather than adding shims on the activity that forward the old names. Forwarders would keep two spellings alive, and the next reader would have to work out which one is real. So:
- the caption uses `getDailyQuote()`;
- the setting read uses `getDataAccess()`;
- the four popup conversions use `dpToPx`.

The popup numbers stay as they are: 90 dp wide, 100 dp tall, shown with gravity 51 at the anchor's x minus 50 dp and y plus 30 dp. The density conversion is the only thing that moves.

The footer and next-page hooks move to `LoadingClickListener2` and `NextPageTask`, both built with `this`. I also add a package-private `isFinished` flag next to `hasFooter`, `scrolling` and `autoLoad`. It starts false. I suspect the next-page task uses it to know when the list has run out, but I still need to check what reads and writes it.

Some behaviour stays as it is:
- The no-image check remains `equalsIgnoreCase("1")` with a default of "0", so the "1"/"0" values from the settings screen line up.
- `loadData` still resets `pageIndex` to 1.
- The next-page call still bumps `pageIndex` before the request, so the first call after a load asks for page 2.
- The footer is only added when `footerTitle` is non-null and non-empty, and that check is unchanged.

I also need to look at the listener and task classes. Each one casts or calls back into the view, so I have to confirm that the view's fields they touch are still visible from their package.

A test should cover these points:
- Turning no-image on through the settings screen and then calling `loadData` leaves `noImageMode` true. Turning it off makes it false.
- The caption is the original action text, a newline, then the quote.
- The first next-page call after `loadData` requests page 2.
- Clicking the footer triggers loading.
- At a known density, the popup's size and offsets match the dp values converted once, with no double scaling.